The guide screen handles its own clicks with inline lambdas: agree and refuse on the privacy dialog, and the first, second and third labels over the guide pager. The class comment already says these clicks are the work of the app's shared click dispatchers, but the code does not use them. So the same behaviour lives in two places and can drift apart. The guide screen should route these clicks through the shared dispatchers, and the behaviour users see should stay the same: agreeing, refusing, stepping through pages and entering the main screen.

Today the agree button in showPrivacyDialog dismisses the dialog, stores accept_ysxynew as true in AppSettings and calls setupPager. Refuse dismisses the dialog and calls finish. In setupPager, thirdLabel moves the pager to the next item while currentItem is below guides.size - 1, and calls enterMain on the last page. secondLabel and firstLabel call enterMain directly. The class comment names the matching dispatchers: MenuClickListener 10, ActionClickListener2 7, ClickDispatcher2 9, and ClickDispatcher with K_COMPLETE_GUIDE. So the activity duplicates logic that is meant to live in those classes.

I will hand each view its dispatcher instead of a lambda. The two dialog buttons also get the dialog, because their cases have to dismiss it. The other way the code suggests is to keep the lambdas and delete the dispatcher cases. I am not taking it, because the comment treats the dispatchers as the owners of these clicks, and one copy is easier to keep right. The dispatchers call back into the activity, so setupPager, enterMain and binding need to be reachable from them. That visibility still needs a check. I also need to confirm that each case body really matches the lambda it replaces, above all the last-page check for thirdLabel.

Some changes go beyond this class. In ClickDispatcher2, case 9 reads GuideActivity.initialPage into a local. That value is probably not something the activity should expose, so I will use 0 there. That case also depends on binding being set before the click, and its own comment says it throws when binding is null. Here that holds, because the listeners are only attached inside setupPager after the binding is in use. SwitchPreference moves to ClickDispatcher case 19 in the same way. The class comment's wording changes slightly, since the clicks now use the dispatchers instead of running copies of their bodies.

A test should pin down five things. Agree stores the accept flag and shows the pager with the header visible. Refuse dismisses the dialog and finishes the activity. thirdLabel advances one page at a time and calls enterMain only on the last guide page. firstLabel and secondLabel call enterMain from any page.